The publication screen's view model is still wired to event and result handler types that the rest of the app is moving away from. These are the order-selection event and its consumer, the library download consumer, the bundle-state consumer, and the subscription status source and consumer. It needs to follow the current types so that orders, downloads, bundle state and subscription refreshes keep reaching it, with no change in behaviour. Separately, the screen forgets whether the publication details dialog was open when it is recreated. That state should live with the view model so the dialog can be restored.

Today the view model's setup subscribes to several streams. On the shared `EventBus` it hears `OrderHelper.SelectionEvent` through an `OrderConsumer` with code 7, and `DownloadEvent` through a `LibraryConsumer` with the cid and code 2. It also hears the bundle repository's `issuesState` through a `BundleStateConsumer` with code 10. `refreshSubscriptionStatus` gets a `StatusSource` from `SubscriptionInfoLoader.refresh` and feeds it a `SubscriptionConsumer` with code 4 through a `MaybeCallbackObserver`. The rest of the project is moving to other types: other view models are switching their bus and consumer types, and the subscription repository works in `Maybe`. So these references have to follow, or the class stops building or listens for events nobody posts.

The mapping I'm applying is one for one. `OrderHelper.OrderTarget` with `app.ixnotor.ui.ResultHandler` replaces the order selection pair. `app.handler.ResultConsumer` replaces `LibraryConsumer`. `app.dispatch2.ViewerDispatchConsumer` replaces `BundleStateConsumer`. `analytics.SwitchConsumer` replaces `SubscriptionConsumer`. `refresh` is probably now typed as `io.reactivex.Maybe`, so the local becomes a plain `Maybe`. I write `app.handler.ResultConsumer` fully qualified to keep it clearly apart from the imported `ResultHandler`. Each replacement takes the same arguments as the old one: the view model, the cid where there was one, and the same integer code. I keep the codes exactly as they are because these consumers most likely switch on that number to pick which callback on this class to run. Changing one would quietly send an event to the wrong method. I still need to check that each new consumer really has a branch for this view model at codes 7, 2, 10 and 4.

The order event deserves the most care. It is not just a rename of the handler: the class the bus filters on changes from `SelectionEvent` to `OrderTarget`. If whoever posts the order result still posts the old type, the listener never fires and nothing fails loudly. I have to confirm the posting side uses `OrderTarget` before relying on this. The subscription refresh keeps its structure. It still falls back to `getServiceOrDefault()` when `currentService` is null, still uses `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and still adds the observer to `disposables` so it is cleared with the view model.

For the dialog, I could have used another `MediatorLiveData` next to `isFollowed` and friends. But nothing needs to observe this value. The screen only has to ask, when it is rebuilt, whether it should show the details dialog again. So I use a plain public `dialogShown` boolean with a `setDialogShown` setter. It defaults to false. Because it lives in the view model it survives configuration changes, but not process death. That is acceptable for a transient dialog, and the screen simply won't reopen it after a cold restore.

Beyond this class, the screen that opens and dismisses the publication details dialog has to call the setter on show and dismiss, and check the flag when it is recreated. Otherwise the new field does nothing. Any leftover imports of the old consumer and status types should go, and `LibraryConsumer`, `OrderConsumer`, `BundleStateConsumer` and `SubscriptionConsumer` may have no remaining users afterward, which is worth checking.

A test should post an `OrderTarget` and a `DownloadEvent` on the bus and assert that the view model reacts the same way it did before. It should also push a value through `issuesState` and check the bundle handling. For `refreshSubscriptionStatus`, it should stub `SubscriptionInfoLoader.refresh` to return a `Maybe` and verify that the emission reaches the subscription update path for both a null and a set current service. A small unit check should pin that `dialogShown` starts false and follows `setDialogShown`.